The scores-over-the-years screen builds its list of score entries by tagging each one with a bare number (1, 3, 4, 5) for the adapter's item type. Those numbers mean nothing to a reader, and they have to agree with the values the multi-item adapter uses to pick layouts. If the adapter's numbering changes, the rows silently render with the wrong layout. The activity should refer to the item types through the adapter's named definitions, so the meaning is clear and the two places cannot drift apart. What each row shows on screen must not change.

New_ScoresOverTheYearsActivity walks a TQPVoBean. For each directory it adds a TQPScoreBean with item type 1. For each school recruit plan under that directory it adds one with type 3. Each of that plan's school models gets type 5, and each major recruit plan gets type 4. These integers are presumably what TQPMultiItemAdapter switches on to choose a row layout. Nothing in this file says what the values stand for, and nothing ties them to the adapter.

The fix is to reference the named item-type values in TQPMultiItemAdapterType, from the adapter package, rather than literals. Reading the names, directory rows map to TQP_SCORE_DIR, school plans to TQP_SCORE_YX_ZYZ, school models to TQP_SCORE_YX_ZYZ_NV, and major plans to TQP_SCORE_ZY. I'd use the type holder the adapter already uses rather than declaring local constants in the activity. Local constants would just recreate the duplication in a second place.

The one thing I must verify is that each named value equals the literal it replaces. That means TQP_SCORE_DIR is 1, TQP_SCORE_YX_ZYZ is 3, TQP_SCORE_ZY is 4 and TQP_SCORE_YX_ZYZ_NV is 5. If any differ, this stops being a pure readability change and alters which layout those rows get. I also need to check that setItemType accepts the type of those constants. If they are ints, no other change is needed. If TQPMultiItemAdapterType is an enum or annotation-based type, the setter's signature matters. The import goes alongside the existing TQPMultiItemAdapter import.

Other places in the project may still set these item types with raw numbers, such as other activities or the adapter itself. Those probably deserve the same treatment but need a separate look. The test should pin down behaviour, not names. Given a sample TQPVoBean with one directory, one school plan holding a school model, and one major plan, the built mList should keep the same order and the same item-type values as before. Each entry should also still carry its bean: the directory path, the school plan DTO, the school model, or the major plan DTO. The selected course should also still be set on each entry, and the major-group flag on each entry except the directory rows.